On MtElasticTabBar, the end colour of the gradient for non-selected tabs cannot be set separately. Right now it takes on whatever is given for the selected tab's end colour. Designers need to style normal and selected tabs with different gradients, so the widget should expose its own normal end colour attribute, and that attribute should actually take effect.

In MtElasticTabBar, the constructor reads its styled attributes. normalColors[1] gets its value from R.styleable.MtElasticTabBar_select_color_end, and a comment there already says it reads the select end attribute rather than a normal one. The cause is that the styleable never had a normal end entry. The MtElasticTabBar int array lists seven attr ids, 0x7f010244 through 0x7f01024a, with indices 0 to 6. There was nothing to point at, so the selected end colour was borrowed. Whenever the selected end colour is set, it also quietly becomes the normal end colour.

I am adding a normal_color_end attr id, 0x7f010272, next to the other attr ids. I am appending it to the MtElasticTabBar array so that MtElasticTabBar_normal_color_end is index 7. Appending keeps the existing indices stable, while inserting it in the middle would shift tab_gap and the others. The constructor then reads the new index into normalColors[1]. If the attribute is absent, getColor still falls back to the default already in normalColors[1]. Other code may reference MtElasticTabBar_normal_color_start and normal_tab_width, which appear among the resource declarations but are not shown here, and the attrs XML needs the matching declaration; both still need a look. A test should set distinct select_color_end and normal_color_end values and check that normalColors[1] follows the normal one and selectColors[1] follows the selected one.